Some data-class hashCode and toString code calls hashing and string-building helpers that this utility class does not yet provide: an int combiner with the value first, string and boolean combiners, and a toString tail. That code cannot build until these helpers exist and match the current combine formula.

Today the class offers combine overloads, including combine(acc, multiplier, boolean), which returns (acc + hash(value)) * multiplier. The calling code probably expects other names and argument orders. combineInt takes the value first. hashString and hashBoolean are meant for string and boolean fields, and combineFlag is another boolean form. I could rewrite every caller to use combine, but the call sites are probably spread across many generated-style data classes. Adding thin helpers that use the same arithmetic is the smaller change, and it keeps hash values the same as combine would give. Overflow wraps exactly as it does now.

For the toString tail, appendClosing appends the value and then the suffix, and returns the whole builder text, including whatever was already in it. A null value prints as "null" through StringBuilder.append(Object). hashString calls value.hashCode(), so a null string throws. I'm assuming callers never pass null there, and that still needs a look.

Tests should check these things:
- combineInt(v, acc, m) equals (acc + v) * m, with the argument order pinned.
- hashBoolean and combineFlag match combine for both true and false.
- appendClosing returns the prefix plus the value plus the suffix.